The test suites keep repeating the same reflection boilerplate to reach GameWorld's private fields (score, state, control rects, the level timer). Two of them also carry near-identical private helpers that drop a pickup on the player and step a frame, and these place the pickup at slightly different heights. The suites should share one way to read private world fields and one way to make the player collect a pickup, so the tests stay consistent and short.

Right now the only GameWorld field reader in the shared test helper file is scoreOf, which does its own getDeclaredField("score") with isAccessible set. GameWorldPlayTest, GameWorldJobsTest and GameActivityTest each repeat that pattern inline or in a private helper: control(), the extension field(), the "state" lookup, and the pauseControlRect lookup. On top of that, GameWorldPlayTest has collect(), which places the pickup at bottomY - 40f and calls step(). GameWorldJobsTest has pickupOnPlayer, which uses bottomY - 60f and update(dt). I want one public extension on GameWorld that returns the accessible Field, so callers decide whether to get, getInt or set. That is more flexible than typed getters for each field. I'll rewrite scoreOf on top of it.

For pickups I'll add a GameWorld.collectPickup(type) extension. It appends a 40×40 Pickup centred on player.centerX at bottomY - 60f, then runs update(1f / 60f). I'm taking the Jobs version's offset. Play's tests assume the pickup is collected in that one frame, so they still need to pass with the moved offset, and if they don't I'll adjust the offset. Play's step() and Jobs' dt are probably both 1/60, but that still needs checking. After that the Pickup imports in both test files and their private helpers go away, and the existing assertions on weapons, timer and shields act as the check.